The applet and the panels around it are cluttered with casts to the library's base types. These include c_2 and m, ObjectContainer, ScaledPane and Pane. The fields and methods they wrap already have those types, so the casts add noise and the imports they need. Remove them without changing behaviour, so the code reads plainly.

In RalmeRelApplet, the layout code casts equationPanel and operationPanel to c_2 and numberLine to m before calling a(x, y, width, height). The panels probably inherit a() through their class hierarchy, which would make each cast an upcast that does nothing. The same pattern shows up elsewhere. RalmeRelPanel casts this to ObjectContainer and Pane. NumberLine casts canvas to m for aj(). NumberLineToken casts getCanvas() and panel_ to ScaledPane. The tests cast applet.numberLine to ObjectContainer.

I'm dropping every such cast together with the imports it needed, including matti.gui.c_2 and matti.gui.m here. I'm not adding typed accessors or changing any declarations, because the declared types should already give access to these members. The one thing I still need to confirm is that every dropped cast really is a widening one. That includes the declared types of the numberLine field and of getCanvas(). If any of them narrows the type, the code will simply not compile.

Behaviour should stay identical. The existing DragTest and AppletTest helpers still go through numberLine's getActiveObject() and objects(). Those tests compiling and passing is the check that matters.